When an object's id, name or class label contains characters like a double quote, ampersand or angle bracket, the XML written for modelled objects and dependency models is malformed and cannot be read back. Attribute values should be written so that any text round-trips cleanly.

Right now ModelledObjectInfo.toXML concatenates id, name and className straight into double-quoted attributes. DependencyModelDescriptor.toXML does the same with className. A label such as a class named with a quote or an ampersand breaks the attribute or produces an invalid entity, so any parser rejects the whole document. The numeric attributes, such as min, q1 and the colour components, are plain numbers and don't need this treatment.

I'll add a small static helper on ModelledObjectInfo that replaces &, ", < and > with their entities, with the ampersand handled first so the others aren't double-escaped. I'm making it package-visible so DependencyModelDescriptor can call it too and I don't have to write it twice. The helper returns null for null input. Name and className are only written when they aren't null. The id is always written, and a null id still comes out as "null", as it did before. A test should build an object whose name holds something like a&"b<c>, parse the XML it produces, and check that the parsed attribute equals the original string.